Across the app, code that posts AddCountEvent and AddIntegralEvent passes the operation type as a bare integer: 0 for a read, 2 for a praise, 3 for a comment, 16 for a collect. Nothing at the call site says what these numbers mean, so a reader has to look up the event class or the backend. A wrong number would go unnoticed and would miscount reads or misaward integral points. Every call site should state the operation by name, and its behaviour must stay exactly the same.

In this fragment, FlyCardListFragment, the praise branches call mediaAddPraise or addPraise and then post AddCountEvent and AddIntegralEvent with item.id, content type 0 and operation 2. requestDetail posts both events with the card's contentType and operation 0, before the detailMap check, so they fire on every visit. The same literals show up in the news, video, short-video, live and URL screens. Praise is always 2 and read is always 0. The integral event also uses 16 for collect, and in the live screen 3 for comment. Because the meaning sits only in those numbers, the code is hard to read and easy to get wrong.

I want named operation constants on the event classes: OPT_READ, OPT_PRAISE, and on AddIntegralEvent also OPT_COLLECT and OPT_COMMENT. Their values must stay 0, 2, 16 and 3, because the subscribers probably forward these codes to the server. I'm keeping them on each event class rather than in one shared enum. That way the constructor signatures stay Int, and the Java callers such as MediaShortVideoListActivity can use them the same way as the Kotlin callers. Each event gets its own set, so AddCountEvent.OPT_PRAISE goes with AddCountEvent.

Behaviour must not change. The second argument still carries the content type, including the hard-coded 7 in the live screen, and the read events in requestDetail still fire before the cache check. I still need to search the rest of the project for other posts of these events that use raw numbers. I should also check the subscribers, in case they compare against literals. A small test should pin each constant to its numeric value so that nobody renumbers one by accident.